A test in MainActivityGroupTest fires the login-invalid broadcast while the home tab's network loads may still be in flight. A reply that arrives after the test has ended can land in the next test and make it flaky or wrong. Tests should finish only once the screen's own loads have settled, so each test stays independent of the others.

Right now the test registers the receiver and checks the RECEIVER_NOT_EXPORTED flag. It then sends "acton.login.invalid" straight away, idles the main looper and checks that access_token is cleared. Nothing waits for the home tab's requests to the test server. Those are probably the course list, the study count, the message count and the "mine" tab dot. Any reply still pending can be delivered during a later test, which then sees stray callbacks. I could idle the looper harder, but the replies come from the server asynchronously, so idling alone does not guarantee they have arrived. Waiting on the visible result of each load is more reliable.

Before the logout I will take the current activity from the LocalActivityManager. I will use TestServer.await until four things hold. ll_xx_course has children. tv_study_count and tv_msg_count are visible. The dot on the TabBar's child at index 8 is visible. CourseListScreensTest has the same kind of leak, and it gets the same treatment there.